The search screen extends a base class with an unclear name, `h`, imported from `b.b.c`. Its toolbar setup and back handling go through equally unclear single-letter calls such as `x`, `s().m`, `s().n`, `s().p` and `f.a()`. The code is hard to read and fragile to maintain. I want the screen written against the normal AppCompat activity API, matching the other activities being cleaned up, with the same behaviour: the up arrow, home display, "recipe search" title and back handling.

Today SearchActivity subclasses `h` from `b.b.c`, and its `onCreate` sets up the toolbar with `x(toolbar)`. It then calls `s().m(true)`, `s().n(true)` and `s().p(R.string.recipe_search)`. The back path first collapses the search view if it is open. Otherwise it falls through to `f.a()`. From usage, these probably map to AppCompatActivity's `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and the back-pressed dispatcher's `onBackPressed`. The sibling activities (CommentActivity, AddRecipeActivity, ShowImageActivity) are getting the same treatment. Some of them go through `getDelegate().setSupportActionBar`. Here the direct `setSupportActionBar(toolbar)` reads better, and ShowImageActivity does the same, so I'll use it. I'll swap the `b.b.c.h` import for `androidx.appcompat.app.AppCompatActivity`.

For back handling I'll call `mOnBackPressedDispatcher.onBackPressed()`, which keeps the early return when the search view is being iconified. I need to confirm that field is reachable from this subclass in the AndroidX version we build against. If it isn't, `getOnBackPressedDispatcher()` is the fallback. `getSupportActionBar()` can be null if the theme or toolbar setup fails. It is only called right after `setSupportActionBar`, which is the same assumption the old code made. Checks should confirm three things. The title shows the recipe search string. The up arrow appears and navigates back. Pressing back with the search expanded collapses it first instead of closing the screen. A build should show no remaining references to `b.b.c` in this file.